In the test for sorting leads by sync date, the local variable holding the most recently stamped lead is named `last`. That reads as "last in the list", yet the test expects it to sort first. I want it renamed so the test's intent is clear to readers.

The test builds three leads: one stamped March 02, one with no sync date, and one stamped March 05. It sorts them with SyncDateCompare and asserts the order is newest, then older, then unstamped. It then checks that comparing the unstamped and old leads gives opposite signs in each direction. The March 05 lead is called `last`, but the assertion puts it at the head of the list. Anyone skimming could think the comparator is meant to put it at the end.

I'm only renaming it to `newest` in the declaration, the list construction and the expected list. The comparator's behaviour and the assertions stay exactly as they are, so no test expectation moves. The antisymmetry check between `none` and `old` needs no edit. I'll still look over the other changed files to see whether similar naming appears elsewhere.